When a fault condition is reported, the status zone shows the Alert image, but the popup for the same fault shows the Error image. The status zone should show the Error image for these faults, so both parts of the UI signal the same severity.

Today the fault-condition branches in the error handlers (Nera, TT, AddValue) pass "com/weldazo/startup/resource/images/Alert.gif" to StatusZoneUI.updateUIForStatusChange. The popup, from displayUI, and the ImageIcon built just before it both use Error.gif. The AddValue handler even has a comment saying the status zone gets Alert on purpose. That split is the inconsistency. I will swap the status-zone path to Error.gif in every such branch, including the ones that show no popup, and rewrite the AddValue comment so it no longer describes the old split.

In the test, the POCErrorDisplay cases for "TTError"/ITERROR_100 and "AddValueError"/IAERROR_100 currently expect "Alert.gif" from the check helper. They now need to expect "Error.gif". The test should still confirm that formPOC is used up, and that the next MMI_9005 call shows its own code with no icon. Other handlers and tests may also hard-code Alert.gif for faults, so those still need a look.